ProDialer calls setVisibility with raw integers, passing 8 in hideWbIcon and when the center bar is hidden, and 0 when they are shown. A reader has to know Android's encoding to tell what each call does, and it is easy to get wrong. The visibility calls should say what they mean by name, with no change in behavior.

In ProDialer, hideWbIcon hides mWbIcon with setVisibility(8). The method that sets the icon's image resource shows it with setVisibility(0). The two methods that post scroll work to the DialerScrollView handler and toggle setLabelEnabled also switch getCenterBar() between 8 and 0. Those integers are the values of View.GONE and View.VISIBLE. Replacing them with the named constants makes the intent readable and keeps every call's behavior identical. I keep GONE rather than INVISIBLE for the hidden case, because the existing 8 means GONE and switching would change layout. The same cleanup is happening in the related view classes, such as ProTipsButton and AstroView, so the naming is consistent across the camera UI.

Nothing else in this file needs to change. The file should already import android.view.View, since ImageView is a View subclass, but I will confirm the import before relying on the unqualified name. No behavior changes. A test could assert that hideWbIcon leaves the icon GONE and that the center bar is GONE or VISIBLE in the matching mode, but mostly this only needs to compile.